The per-screen injection for the select-type flow is still tied to the old generic mvp Model/Presenter types and the AppComponent.PresenterModule, so it no longer fits the application's current component setup. The screen should get its data source and presenter from the application-level module, typed as the ads classes. The factory that supplies the data source has to follow along, or the component cannot be assembled.

Today DataSourceProviderFactory implements Provider<Model>. It holds an AppComponent.PresenterModule and, on every get(), calls createModel(). Preconditions.checkNotNull throws if that returns null, and RepositoryComponent wraps the factory in DoubleCheck so the activity and its fragment share one instance. RepositoryComponent and PresenterFactory are moving to LearnApplicationBase.CustomiseTestModule, with AdsManager and AdsController as the types. That leaves this factory as the part that no longer matches: PresenterFactory expects a Provider<AdsManager>, and RepositoryComponent passes this factory into it.

I'll keep the factory's shape: a constructor, a static create, a static provideDataSource and get(). Only the provided type changes to AdsManager, the module type changes to CustomiseTestModule, and the call becomes provideCustomiseTestModel(). Keeping the class name and static entry points means RepositoryComponent's initialize only needs new types, not new wiring. The null check and its message stay the same. I also need to update the Javadoc to say AdsManager. A test should confirm that get() returns what provideCustomiseTestModel() gives back, and that a null return throws NullPointerException. Through RepositoryComponent, it should also confirm that the activity and fragment receive the same AdsController, backed by a single AdsManager.